In the month and week summary loaders, some local variable names say the opposite of what they hold. In the week summary, the Saturday 23:59:59 bound is named as a start time and the Sunday 00:00:00 bound as an end time. In the month summary, a day number is called "month". Rename these so readers are not misled when checking the date range logic. Behaviour should not change.

In loadMonthSummary, the value from getActualMinimum(Calendar.DAY_OF_MONTH) is stored in a variable called month, but it is the first day of the month, which is then set on selectedCalendar. The week code is worse. The string built from cal5 with " 23:59:59" is called starttime, and the string built from cal6 (Sunday) with " 00:00:00" is called endtime. The SQL then reads "date>=" endtime "and date<" starttime. That is correct, but it looks like a bug to anyone checking it against the comment about Sunday inclusive and Saturday exclusive.

I'll rename them to firstDay, weekStart and weekEnd, and update the one place each is used. That is the whole change. I won't swap the values or the comparison operators, because the SQL text has to stay byte-identical. Whether the upper bound should really be exclusive at 23:59:59 is a separate question, and I'll leave it alone here. Both are locals, so nothing outside these methods needs to change. A test, if one exists, should check that the summarysql string passed to loadSummary for a given date is the same as it was before the rename.